Playing a song from the local music list on Android 10 and up goes through a media helper that has been moved into a new package. The helper's content-URI lookup also has a new name. This click handler still points at the old location and relies on unclear fragment and adapter calls. It needs to compile again and use the standard Android API names, with the same playback behaviour as before.

On a tap, EffectItemClickListener resets the media player. When SDK_INT is 29 or higher, it builds the song's data source from a content URI that MediaUtils.getContentUri returns, using fragment.D() as the context. On older versions it passes the raw fileName. It then refreshes the list through LocalMusicFragment.adapter.a.b(). MediaUtils now lives in app.media.utils, and the sibling click listeners use getAudioMediaUri for the same path-to-URI job. So the old import and method name no longer line up, and this class should follow them.

I'll change the import and call getAudioMediaUri. D() becomes getActivity(), matching what SoundEffectsFragment now does, and a.b() becomes notifyDataSetChanged() so the refresh is clearly an adapter notification. The version check, the pre-29 raw-path branch, and the rule that lastSelectedPosition is written last all stay as they are. getActivity() can return null if the fragment is detached, and that still needs a look. A test should confirm that on API 29 and above the player receives the URI for the selected song's fileName. It should also confirm that the list refreshes so only the tapped row stays marked as playing.